The generated factories, including the one building ProfileChangeRepository, take their dependencies as DaggerProvider, a project-specific provider type, instead of the standard javax.inject.Provider. Any caller that already holds standard providers, such as a component wiring these factories or a test, has to adapt or wrap them before it can call the constructor or the static create method. The factories should accept javax.inject.Provider for every dependency, with the same order and types as now and no change in behaviour, so they can be wired directly with standard providers.

Today ProfileViewModelFactory implements Factory<ProfileChangeRepository> and keeps ten dependency holders, all typed as DaggerProvider imported from provider. They cover ServiceGenerator, CaptchaLoader, UserInteractor, ProfileInteractor, UserManager, GameInfo, data.CacheProvider, ProfileChangeMapper, ItemsCache and AppSession. The public constructor and the static create method take the same ten DaggerProvider parameters in the same order, and create just forwards them to the constructor. The class comment on create says all ten types differ, so a reordering fails to compile instead of silently swapping dependencies. That guarantee depends on the type arguments, not on the wrapper type, so it survives a wrapper swap.

The need comes from the wrapper type itself. A factory that only accepts the project's own DaggerProvider forces every caller to supply that exact type. Whatever builds these factories probably works with javax.inject.Provider, the JSR-330 interface Dagger is built around, so an adapter sits at each boundary. The sibling factories, ReportFactory, CashbackFactory and UnderAndOverPresenterFactory, have the same shape. UnderAndOverPresenterFactory even imports its DaggerProvider from a differently named package, providers, so the custom wrapper is not consistent across the codebase either. Moving every factory to one standard interface removes both the adapters and that inconsistency.

I considered keeping DaggerProvider and adding overloads that take javax.inject.Provider. That doubles every constructor and create method, and these already have ten parameters here and around two dozen in the presenter factory. It also keeps the nonstandard type in the public surface. I also considered making DaggerProvider extend the standard interface, but that still leaves callers needing the custom type. The cleanest fix is to replace the import with javax.inject.Provider and change the field types, constructor parameters and create parameters to match. The type arguments stay exactly as they are. The body of get presumably only calls get() on each holder, as ReportFactory and CashbackFactory visibly do, and javax.inject.Provider offers get(), so no call sites inside the class should need editing. I still want to confirm that for this class, because that method body is outside the part I am editing.

On edge cases, the simple name Provider has to coexist with CacheProvider. Here that is data.CacheProvider, and in ReportFactory it is storage.CacheProvider. These are distinct simple names, so there is no import clash. I also need to make sure no class in this package is itself named Provider, which would shadow the import. The javax.inject artifact must be on the compile classpath of every module holding these factories. It probably already is, given Dagger, but I will check the build files.

Beyond this file, the same substitution applies to ReportFactory, CashbackFactory, UnderAndOverPresenterFactory and the remaining factories. Every caller that constructs them needs a look, and any code that currently wraps standard providers into DaggerProvider for them can probably drop the wrapping. Whether DaggerProvider itself can be deleted depends on whether anything else still references it, and I have not checked that yet.

A test should build ProfileViewModelFactory through create, passing ten javax.inject.Provider instances written as lambdas, since the interface has a single method. It should then check that get() returns a ProfileChangeRepository built from exactly those instances, in the right positions. A second check worth keeping is that each provider is asked for its value when the factory's get() runs, which pins the lazy-resolution behaviour the class comment describes.